The invite-friend-count screen's binding still reads the view model's empty-state fields by their old names: subtitle, state and retryClickListener. The view model now calls them emptyText, emptyImage and retryListener. The binding has to use the new names so the screen builds and shows its empty/error state and retry again.

Inside the `(dirtyFlags & 0x3eL) != 0` branch, `ActivityInviteFriendCountBinding` reads three view model fields: `viewModel.subtitle` into `viewModelSubtitle`, `viewModel.state` into `viewModelState`, and `viewModel.retryClickListener` into `viewModelRetryClickListener`. It registers the first two at slots 1 and 2. The view model's empty-state fields are being renamed to `emptyText`, `emptyImage` and `retryListener`, so these reads no longer resolve. Other bindings, such as the coupon, shop and wallet-detail ones, are getting the same kind of rename.

The smallest fix is to point the three reads at the new field names. I'll keep the local variable names, slot numbers and dirty-flag masks as they are, because only the source fields change. I'll also update the flag-mapping comment so flags 1 and 2 name `emptyText` and `emptyImage`. The layout XML expressions and the view model class probably need the same renames and still need a check. A test should pin that changes to `emptyText` and `emptyImage` rebind the empty view, and that the retry click reaches `retryListener`.